Field access paths evaluated by FieldAccessNode come back null whenever the target field is private or otherwise not accessible from our package. Non-public fields on the resolved object should be readable so that expressions that reach into ad objects return real values.

When nothing earlier in the evaluation produces a value, FieldAccessNode falls back to reflection. It calls resolve.getClass().getDeclaredField(this.name).get(resolve) inside a try block that catches Exception and returns an EvalResult holding null. Calling get on a private or package-private field from another package throws IllegalAccessException. That exception is swallowed, so any non-public field silently evaluates to null. Most interesting state on third-party objects is private, so this fallback rarely works.

I'll fetch the Field object, call setAccessible(true) on it, and then call get. The existing catch-all stays in place, so an absent field, or a runtime that refuses setAccessible, still gives null instead of throwing. Lookup still goes only through the concrete class's declared fields. Fields inherited from a superclass remain unresolved, and that probably deserves a separate look. The only other edit is importing java.lang.reflect.Field. A test should read a private field through a FieldAccessNode and assert the value comes back non-null and correct. A missing field name should still give null.